The threshold sketch filter carries its own copy of the 3x3 neighbour-sampling vertex shader, plus the texel-width and texel-height uniforms and the resize handling that feeds them. The GPUImage library already provides this same neighbour sampling, and the erosion filter beside it has the same duplication. The copies can drift from the library and from each other, and they make each port longer to read. The sketch filter should keep exactly the same output and the same constructor arguments, but rely on the library's shared 3x3 sampling instead of keeping its own.

Right now GPUImageThresholdSketchFilter extends GPUImageFilter and passes two shaders to its constructor. The vertex shader works out textureCoordinate and eight neighbour coordinates (left, right, top, bottom and the four diagonals) from texelWidth and texelHeight uniforms. The fragment shader reads those varyings to compute the Sobel edge magnitude and compares it with the threshold. The class looks up the texel uniform locations in onInit, caches _texelWidth and _texelHeight, and sets them to 1/width and 1/height in onOutputSizeChanged. It also keeps _edgeStrength and _threshold and sends them to their uniforms during init.

All the neighbour plumbing is generic. GPUImage has GPUImage3x3TextureSamplingFilter, which probably ships this same vertex shader with the same varying and uniform names and keeps the texel size tied to the output size. So the plan is to extend that class, pass only the fragment shader to super, and drop the vertex shader string, the two texel location fields, the two cached texel values and the onOutputSizeChanged override. The erosion filter gets the same treatment, so both ports share one sampling path.

I could have moved the shared vertex shader into a project-local base class or a string constant. The library class already covers this, and filters that use it are the expected way to do 3x3 sampling in GPUImage. A local base would only add a third copy to maintain. Calling the library's class ties us to its vertex shader, and that is the point: the fragment shaders were written against that layout in the first place.

The main risk is a name mismatch. I need to confirm that the library's vertex shader declares exactly the varyings this fragment shader reads: textureCoordinate, leftTextureCoordinate and the other seven. I also need to confirm the diagonal signs match, because the removed shader puts "top" at minus texelHeight. Swapping top and bottom would flip the sign of the vertical gradient but not its magnitude, so a Sobel magnitude should not be affected. Still, the varyings have to exist or the program fails to link. I should also check that the base class's onInit looks up its own texel uniforms, because apart from the constructor's super call, the only super call this class makes is super.onInit(), and it no longer handles the texel uniforms itself. The base also probably exposes a way to override the texel size or the line width. Nothing here used that, so the default one-texel step stays, which matches what the filter does today.

Everything else stays as it is. The constructor still takes edgeStrength and threshold. onInit still looks up the edgeStrength and threshold locations with GLES20.glGetUniformLocation and sets them, so the GLES20 import stays in this file, unlike in the erosion filter where it becomes unused. The class comment about edges at or above the threshold turning black still holds, because the fragment shader is unchanged.

A test should render a fixed image through the filter before and after the switch and check that the output matches pixel for pixel. It should use a size where 1/width and 1/height differ, so that a swapped axis would show up. It should also check a resize: the texel step has to follow the new output size without any code in this class. Finally, a pixel whose edge magnitude sits exactly at the threshold should still come out black.